The feed meetup card still calls members that don't match the APIs the rest of the feed cards now use. These are an unclear location-mode check reached through `m.y.n_2`, single-letter calls on `EventBus.getDefault()`, and a session accessor for the current user. The sibling cards have moved to the real event-bus methods, the navigation helper under `app.navigation`, and the session's logged-user accessor. This card should use the same APIs so it builds together with them. Its behaviour must not change: location text, joinee sentence and avatars, pending-leave handling, and event subscription.

The meetup card does several things. It decides between showing the raw address and another location form by calling `m.y.n_2.R()`. It names the current user in the "going" sentence and avatar row through `UserSession.getCurrentUser()`. It works with the event bus through `f`, `j` and `l`, which are probably post, register and unregister. None of these names says what it does, and they don't match how the neighbouring cards are now written. The event card now imports `AppRestarter` from `app.navigation` and calls `AppRestarter.R()` for the same address check. It also imports `org.greenrobot.eventbus.EventBus`. The comments card moved its `AppRestarter` import to the same package. This card is left out of step, so it probably no longer compiles against the shared code.

For the location check, I'll import `app.navigation.AppRestarter` and call `AppRestarter.R()`. That mirrors the event card exactly, so both cards make the same address decision. The method name `R` is unclear, but it is what the sibling uses. Renaming it is a wider job than this card. For the bus, I'll use `post` for the `UserLeaveMeetupEvent` raised when the pending meetup id matches. In `onAttachedToWindow` I'll use `register(this)`, and in `onDetachedFromWindow` I'll use `unregister(this)`. The attach/detach pairing stays as it is, which keeps the card from getting leave events while it is off screen.

Every read of the current user switches to `UserSession.getLoggedUser()`. That covers the joinee sentence (id and first name), the self avatar added at the far right, the filter that skips self and creator when iterating `usersGoing`, the gender used by the privacy rule, and the removal from `getUsersGoing()` in the leave handler. I prefer one accessor everywhere over a local cached user. The card reads the session at several points in time, and caching could go stale after a login change. The removal in the leave handler depends on `User` equality. I should check that `getLoggedUser()` returns an object that `remove` will match, the same way the old accessor did. Otherwise the count gets decremented while the avatar list keeps the user.

On edge cases, the joinee sentence subtracts 2 from `getNumGoing()` only when the user is going and is not the creator. The avatar row uses `creator != null` as a guard, but the sentence path calls `getCreatedBy().id` directly. I'll keep both exactly as they are and change only the accessor. `register` is called on every attach. Greenrobot rejects a second registration of the same subscriber, so this depends on detach always pairing with attach. That is the normal view lifecycle.

Other files need the same treatment, and some already have it: the event card, the comments card and the meetup details card. The `UserSession` accessor rename probably touches more callers elsewhere in the feature. Those still need a look so that no caller of the old name is left behind. I'll also check that `app.navigation.AppRestarter` is the only `AppRestarter` this package can see, so the import isn't ambiguous.

A test should attach the card with a meetup the user is going to, post a `UserLeaveMeetupEvent` with that meetup's id, and assert two things: `isGoing` becomes false, and `numGoing` drops by one. After detach, a second post should have no effect. A second case should set the pending meetup id to the card's meetup and run the pending check. It should assert that the preference is cleared and that a leave event is posted. A third case should build a meetup with five going, the user joined and not the creator. It should assert that the sentence names the creator and the user, with three others.